The product detail and favourites screens pull their shared composable content from top-level values named `catalogLambda1`, `catalogRowLambdaA`, `catalogRowLambdaB` and `catalogLambda`. These names say nothing about what they render. I want each one named for its role, so readers can tell the cart icon, button labels and empty item apart.

Right now four top-level composable values hold small pieces of UI: the cart icon in the product detail bottom bar, the add-to-cart and buy-now button labels, and the favourites list's empty item. The doc comments above them already say what each one is, but the identifiers are generic. So at the call sites in `ProductDetailScreenContent` and `FavoritesRoute`, `content = catalogRowLambdaA` tells a reader nothing. I'll rename them to `productDetailCartIcon`, `addToCartButtonLabel`, `buyNowButtonLabel` and `favoritesEmptyItem`. The bodies and their receiver types stay as they are: plain, `RowScope`, `RowScope`, and `LazyItemScope`.

This is a pure rename, so every reference has to move at the same time. That covers the call sites, and also the `ComposableSingletons$CatalogCommerceScreensKt` object, whose backtick-named fields alias these values with matching receiver types. I'll keep those field names and types exactly as they are and only repoint their initializers. I should grep the project for any other uses of the old names. No behaviour changes, so I don't need a new test. A successful compile plus the existing screen tests, if there are any, should be enough.